Two names in the driving event validator say the opposite of what the code does. The one-minute threshold is the shortest accepted event duration but is named as a maximum. The helper that rejects events overlapping existing driving records is named as if it checked the current date. Rename both so they describe their real behaviour, with no functional change.

Today the companion object defines a one-minute threshold as MAX_VALID_DURATION_MS, while its own comment calls it the shortest accepted duration. The check rejects an event whose end minus start is below that value, so it is a minimum. The final branch calls isOutsideOfCurrentDate. Its KDoc and body ask eventsRepository.getTimeSpans for the event's start and end, and it returns true when the event does not overlap existing events. Nothing in it deals with the current date. A reader who trusts these names would misread both the bound and the final rule. I will rename them to MIN_VALID_DURATION_MS and doesNotOverlapDriving.

This is a pure rename, so the comparison, the strict less-than, and the return paths stay exactly as they are. Both names are private to the class, so I expect no callers elsewhere to update, but a project-wide search is cheap and worth running. Existing tests should pass untouched. Two cases are worth pinning down: an event lasting exactly 60,000 ms is accepted and one lasting 59,999 ms is rejected. An event that overlaps a returned driving span should fail validation.